The shared preference storage in app.storage2 still depends on the config library: its batch write takes that library's "persisted" callback type, and the clear-and-replace helper takes that library's action type. It also decodes the plan with the old Plan2 model. The storage layer should stand on its own. Callers should be able to pass any suspend callback that runs inside the same write, and pass any map, not only a LinkedHashMap. Callers also need to check whether a key exists, observe a stored JSON object as a flow, and atomically replace all preferences. Reading a string should work without a default.

Today PreferenceStorage.putAll takes a LinkedHashMap and a nullable MarkConfigsPersistedUpdate from com.melsania.configlib. Inside the single dataStore edit it writes each entry by type, falling back to gson JSON, but the listener doesn't seem to be called at all. PrefsClearAndSetLambda is typed on PrefsManagerImpl.MarkConfigsPersistedAction, and ObjectFlow decodes the "plan" key as app.plan.Plan2. So this storage package can't be built or reused without the config library, and the callback contract is unclear.

I could define a small callback interface in this package. A plain suspend (MutablePreferences) -> Unit is simpler, and callers can pass a lambda. It also lets the callback mark its own flags in the same MutablePreferences, so those flags commit or roll back with the data. For that reason I invoke the listener at the end of the edit block, after the loop, not after edit returns. I default the listener to null and widen the map type to Map<String, Any>, which should keep existing call sites compiling once they drop the library type. PrefsClearAndSetLambda gets the same function type. I expose it through a clearAndSet method that hands it the live preferences inside one edit. That helper probably needs the storage's gson, so gson becomes internal instead of private. ObjectFlow switches to app.model.Plan. The other callers in the config library still need a look so they can adapt to lambdas.

I'm also adding three small things. contains matches a key name across all preference types, not just strings. The object flow maps each snapshot to the JSON decoded with gson, or null when the key is missing. getString gets a "" default. One edge case: with an empty map, putAll skips the edit, so the listener doesn't run either; I need to check whether any caller relies on it. Tests should pin that the listener sees and can change the same transaction. They should also check that a throwing listener leaves nothing written, that clearAndSet removes keys not in the new map, and that contains and the flow report absent keys correctly.